Saving an image to the cache directory sometimes fails without any sign. When the parent folders are missing, the write fails, the user sees nothing, and the media scanner is still asked to index a file that was never written. A failed save should tell the user why and stop there.

Today `saveImage` creates the directory for `StoragePaths.imageCacheDir` with `mkdir()`. That only succeeds when the parent already exists, so on a fresh install with a nested path the folder is never made. The `FileOutputStream` then throws `FileNotFoundException`. Both catch blocks are empty, so execution falls through to building the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for a file that does not exist. I'll switch to `mkdirs()` so the whole chain gets created.

In each catch I'll show the exception message with `ToastDialogUtils.showShortToast(context, ...)` and return early, so the scan broadcast only goes out after a successful write. I'm not rethrowing, because callers probably don't expect a checked failure here. One edge case: if `fos.close()` is skipped after a write failure the stream may leak. That still needs a look, but it doesn't affect the early return. A test should point the cache dir at an unwritable path and assert that a toast appears and no scan intent is broadcast.